The grid list's item view has several stale-state bugs. With the toolbar header enabled, hiding the facets header or the location and identity bar does not take effect. The header container is only filled when its holder is created, and a hidden header that was added earlier stays in it. A recycled item cell can keep its relative time hidden after showing an item with no creation date. A fav tap that does not actually change state still sends a like or unlike event. Un-faving an item removes it from the provisional favourites but leaves it in the saved favourites, so it comes back. Each of these should track the current state.

Right now `onCreateViewHolder`, for view type 0 with the toolbar header on, walks `headers` and re-adds every visible header to `headersContainerLayout`. It skips the facets header when `showFacets` is false, and skips the location permissions bar when neither `showLocationBar` nor `showIdentityVerificationBar` is set. `onBindViewHolder` returns early for that type and does nothing. So the container reflects the flags only at creation time. A header that was added while visible is never detached when its flag later turns off, because the skip branch only `continue`s. Because the comment says type 0 always yields the same container, the holder is probably created once and rebound afterwards, which makes the stale header stick.

I'll pull the loop into one private method that both create and bind call. In the hidden case it should remove the view from the container instead of just skipping it. Visible headers keep the current remove-then-add, which avoids the "already has a parent" error and keeps list order. I considered toggling the header's visibility instead of detaching it. That would leave the other places that set visibility on these views to fight over it. Mirroring the flags in the container's children is simpler and matches what create already does. Bind has to check `headers != null` first, because create only enters this path when headers exist, while bind's early return for type 0 doesn't test that. Calling `removeView` on a view that isn't a child should be harmless, so detaching an already-detached header is fine.

The relative-time bug is classic recycling. When `getCreationDateTimestamp()` is 0 the view is set to GONE, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I'll add the else branch.

For the fav click, `favUnfav` is followed by a like or unlike event chosen from `isFav` after the call. If `favUnfav` decides not to change anything, the event still fires and reports whatever the current state happens to be. I'll capture `isFav` before the call and return early if it is unchanged. That also skips anything else the handler does after that point for a no-op. This looks right, but I still need to check the rest of the handler body to be sure nothing there must run regardless.

In `favItem`'s removal branch, only "provisoryFavs2" gets the ID removed. The saved "favourites" set keeps it, so a later read that merges both sets probably shows the item as faved again. I'll copy the saved set into a new HashSet before mutating it, since the returned set must not be modified in place, as the existing code already does. I'll write it back only when `remove` reports a change, to avoid pointless writes. I'll also update the Javadoc to say that removal touches the saved set too. Whether the add path should also write to "favourites" is unclear, so I'll leave it as it is.

Tests should pin down several things. Binding the header holder after turning `showFacets` off leaves the facets header out of the container. Turning it back on restores it in list order. The location bar stays while either of its two flags is set. A holder bound first to a zero-timestamp item and then to a dated one shows the time. A fav tap that leaves `isFav` unchanged sends no `LikesManager` event. Un-faving removes the ID from both preference sets.